On the business tab (and the work tab), a failed first-page load during pull-to-refresh shows the error view, but the refresh spinner never ends. Also, after the login is cleared (for example, when the token expires), the tab still remembers the old user. Re-creating the tab's view then loads the list again instead of asking the user to log in. Both should behave correctly.

Right now userId is read once when the fragment is created. The clearLoginUser event only swaps the UI to the login button, wiring btnLogin to GoctLoginActivity, and the comment says userId keeps its old value until the next login. So if the fragment's view is rebuilt after a logout, the non-empty userId probably makes it fetch the list with stale credentials rather than showing the login button. The fix is to set userId to "" in the clearLoginUser branch, which matches the meaning the field already gives to an empty string. That way no new flag is needed. The second problem is in the page-1 failure path of getBusinessList. It calls stateLayout.showError but never finishes the SmartRefreshLayout, so a pull-to-refresh that fails stays in a refreshing state. Calling refreshLayout.finishRefresh(false) there ends it. The retry lambda still uses the userId passed to that call.

GoctWorkFragment has the same two problems and needs the same two fixes. A test should pin down two things. First, after a forced list failure during autoRefresh, the error text appears and the refresh state returns to RefreshState.None. Second, after the token expires and the fragment is detached and attached again, the login button is shown and no extra list request is sent.